In the favorite-food listening quiz, tapping the answer buttons again while the card is sliding out to the next question lets the same question be answered more than once. This can advance qid twice and skip questions or throw the count off. The exit confirmation dialog can also be dismissed by tapping outside it or pressing back, which leaves the player in an odd state. Answers should be accepted only once per question, and the exit dialog should close only through its own buttons.

When an answer is given in FavoriteFoodListening and qid is still below qNum, the handler starts the listening_to_left animation on the card. It then posts a Runnable to anim with a delay. That Runnable calls setQuestionView and slides the card back in with listening_from_right. During the gap, button1 and button2 stay live. A second tap re-enters the same handler, probably advancing the question again and scheduling another Runnable, so questions get skipped or the transitions pile up. The two answer paths have the same structure, so both need the fix.

The simplest guard is to disable both buttons as soon as the exit animation begins, then re-enable them at the top of the delayed Runnable, before setQuestionView builds the next question. I prefer this to a boolean "busy" flag because the buttons also look disabled, and there is no extra state to forget to reset. The branch where qid reaches qNum is left alone here. Whether it also needs guarding against a double tap deserves a look. For the exit dialog, making it non-cancelable forces the user to choose through its own buttons. I should check that those buttons still dismiss it on every path, since back no longer will.

A test should tap an answer twice in quick succession and assert that only one question is consumed. It should also check that the buttons are usable again once the new card appears, and that pressing back or tapping outside the exit dialog leaves it showing.